In the sleep-timer setting builder, the local flag that marks a debuggable build is named as if the build were faulty. Readers can take it to mean a bug state, not a debug build. It should get a name that says the build is debuggable, with no change in behaviour.

In slaaptimer(), a boolean is computed from context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. When it is true, minuten becomes a new array one longer than Slaaptimer.MINUTEN, with 0 and 2 at the front and MINUTEN from index 1 onward copied in after them. Otherwise minuten is just Slaaptimer.MINUTEN. The flag's current name, "buggy", suggests something is broken when it really means "debuggable build". The Dutch comment above it already says "debug-build", so a Dutch name such as debugbaar fits the surrounding code.

This is a rename only. I change the declaration, the ternary that picks the array, and the if guarding the fill. I should check whether the flag is used further down in the method and rename those uses too, or it won't compile. The arraycopy bounds, the inserted 2, and the non-debug path stay exactly as they are. Existing tests, if any, should pass untouched: a debug build gets the extra 2-minute entry and a release build uses MINUTEN directly.